The trip singleton class in com.velrifen.core.trips now goes by TripsManager2, and callers still reference the old TripModel name, so they no longer line up with the core module. Every call site, including this action task's trip lookup, should use the new name without any change in behaviour.

Right now this task imports TripModel and, once its early-return checks pass, calls TripModel.getBlockingSingleton3(user, 38). It then looks up the trip with getTripByGuid(guid) and applies the checks that follow. The class itself is being renamed to TripsManager2, so the import and the static call here have to follow it. I could keep the old name alive as a typealias or a thin forwarding class. That would leave two names for one singleton, though, and I want a single name across Kotlin and Java. So I'm updating the references directly. The method name getBlockingSingleton3, its arguments (user and 38) and the local variable name tripModel all stay the same, so the lookup logic is untouched.

The same rename has to reach every other caller. That includes the getBlockingSingleton, 2 and 4 variants and getSingletonAsync, the OperationResult<TripModel> generic types in FileUploadTask, DelegatingOperationResult and TripService, and hasTrips and getSingleton in fetchTrips. A test should confirm that the project compiles with no remaining TripModel references. It should also check that a push-driven action for a known guid still resolves the same trip as before.